In the dynamic list, the "more" indicator and its dot next to a post's content don't track how long the text is. Short posts can show a "more" hint with nothing hidden, or long posts miss it. They should appear only when the content runs past three lines.

The DynamicListAdapter already estimates how many lines the content will take. It measures the single-line width of spannableStringBuilder with tvContent's paint, divides by contentWidth, and rounds up into ceil. Nothing acts on that estimate for tvMore or tvMorePoint, though, so their visibility comes from somewhere else. It is probably the layout default or whatever state a recycled holder carried over.

I'll set both views right after ceil is computed: VISIBLE when ceil > 3, otherwise GONE. I set them in both directions on purpose, because recycled view holders would otherwise keep a stale state. The estimate ignores explicit line breaks and word wrapping, so it's approximate. I'm not switching to a layout-based line count because that needs a layout pass. A test should check that content at exactly three estimated lines hides both views, four shows them, and rebinding a long item then a short one hides them again.